The XML introspection code gets bean properties from a project-local Introspector class rather than the JDK's standard java.beans one. The wanted outcome is that class metadata comes from the platform introspector. The same code should also be readable: drop dead assignments, redundant locals and misleading names, such as a dotToDash parameter called "dashed" that actually receives dotted class names. Behaviour should otherwise stay the same.

XMLIntrospector imports org.dralevik.beans.Introspector and calls its getBeanInfo(...).getPropertyDescriptors() to build an XMLInfo for a class. The JDK already provides java.beans.Introspector, and the class already imports IntrospectionException and PropertyDescriptor from java.beans, so mixing in a local Introspector is confusing. I will switch the import to the standard one. Whether the local copy differs in behaviour, such as descriptor order, BeanInfo lookup or caching, still needs a look before I rely on the output being identical. After this, whether anything else uses org.dralevik.beans is worth checking. The test class's stray calls to the JDK Introspector's getBeanInfoSearchPath and a discarded isAssignableFrom do nothing and can go.

In the same file I will tidy up without changing logic. The answer = null right after Class.forName is probably a dead store. The itsClass alias only repeats forWhom, so getBeanInfo and the element name can both use forWhom directly. The catch variable xx becomes ex. dotToDash's parameter becomes "dotted", and the method returns the replace result directly. The other files get the same kind of cleanup. A test should pin down that "org.dralevik.example.Garp" still maps to the element name "org-dralevik-example-Garp", and that the introspected property descriptors for a sample bean, and thus the generated attributes, stay the same.